The login screen's view and presenter callbacks have names that say nothing true about what they do. `navigateTo` actually starts Facebook login, `getVersion` checks for an app update, `showError` reports a failed login, `showPhoneInfo` opens the update dialog, and `showVerifyCode` delivers the Facebook login outcome. Parameter names such as phone, areaCode and maskPhone are just as wrong. I'd like the callbacks named for what they really do so the login flow can be read and maintained without tracing every call.

Right now the presenter's `getViewCallback` forwards calls between the module and the activity under misleading names. `navigateTo(Activity)` triggers the Facebook `LoginManager` flow. `getVersion` fetches version info. `showPhoneInfo(content, maxVer, minVer)` passes version data even though `LoginFullView` declares it with phone, areaCode and maskPhone. `showVerifyCode(step, msg, handler)` carries the Facebook result: 1 for success, -1 for cancel, -2 for error. The activity's `onDismiss` is really the Facebook button handler. This is purely a naming problem. Behaviour is fine, so I'll rename instead of restructuring the MVP layering or merging the two view interfaces.

I'll use the names `startFacebookLogin`, `checkForUpdate`, `onLoginFailed`, `showUpdateDialog` and `onFacebookLoginResult`, with parameters renamed to status/message/result and content/maxVer/minVer. The renames have to be applied consistently in `LoginFullView`, `LoginSimpleView`, the presenter, `LoginModule`'s callback implementation, and `LoginActivity`, including the `tv_fb_login` click and `afterInit`. Any other implementers of these interfaces probably need the same treatment, so I'll search for them. The status codes and null checks stay as they are. There is no behaviour to test beyond compiling, but a test could check that a Facebook success with status 1 still reaches the activity's submit path.